The download list screen is broken. On opening it, it inflates an unrelated layout, and its texts come from colour resources rather than strings. These texts are the Edit/Cancel button label, the storage-space line and the messages shown when adding a task or downloading fails. The screen should show the real download list layout with proper, readable download texts. The Edit/Cancel toggle must keep working, including after tasks are deleted. Without this fix, users cannot manage their downloads or see why a download failed.

Right now `onCreate` in `DownloadListActivity` calls `setContentView(R.layout.channel_item)`. That layout probably has none of the views `initView` looks up: the download list, the completed list, the delete button, the storage text and the operator layout. So those lookups likely come back null, and the screen either crashes or stays empty. Every user-facing text here also goes through `getString` or `getResources().getString` with an `R.color.*` id, such as `button_text_color`, `oppo_dlan_tips_color`, `type_msg` and `line_color`. A colour resource is not a string. Resolving it as text is at best meaningless and most likely fails at runtime. In either case the button label, the storage line and the error messages cannot be what the user should read.

The fix is to point each call at the resource it is meant to use. The content view becomes `R.layout.second_download_list`. Each text gets a dedicated `R.string.second_download_*` entry: `edit` and `cancel` for the toggle, and `storage` for the size line. The `add_*` reasons map to `appkey_failed`, `exists`, `completed` and `url_failed`. The `error_*` reasons map to `url`, `storage`, `dir`, `network`, `response`, `mobile`, `unknown`, `appkey` and `not_supported`. I keep the existing switch structure as it is. Reasons 5, 6 and 8 still share the response message, and anything unlisted still falls to `default`.

The Edit/Cancel toggle needs the most care. `deleteClick` decides its branch by comparing the button's current text with the Edit string. `DownloadViewClickListener` also resets the label to Edit after a successful delete. Both tab-switching paths set the label to Cancel and then call `performClick()` to drop back to Edit. All of these places must use the same two string ids, or the comparison stops matching and the toggle gets stuck. So I change the listener together with the activity. I also search the project for any other place that writes `mDeleteTaskButton`.

I considered replacing the text comparison with a boolean edit-state field. That would remove the coupling to the label. However, the listener in the other class writes the label directly, so that approach would spread into more files. Keeping the comparison, with consistent string ids, is the smaller and sufficient fix.

The storage line passes `sdkCardSize` as a format argument. This means `second_download_storage` must contain a matching integer placeholder, or the size silently disappears. I need to confirm that every `second_download_*` string and the `second_download_list` layout exist in the resources. I also need to check that the layout contains the view ids `initView` expects. If not, they must be added, along with any localized variants the project keeps.

A test should open the activity and check that all views resolve and the initial label is the Edit string. It should tap the button with a non-empty list and see Cancel, the operator layout shown and the storage view hidden. Tapping again should restore Edit. With an empty list, the label should stay on Edit. Deleting through the listener should return the label to Edit. The storage text should include the reported size. Each listed add-failure and download-error reason code should produce its own string, and 6 and 8 should match 5.